The item delegates in the app no longer compile against the shared base library. It has moved ActivityNavigator from its ui package to an interfaces package. The ItemViewDelegate contract now uses different callback names for choosing the layout, matching an item to a view type, binding, and handling view-holder creation. Each delegate, including the DaRenSay item delegate, has to build again and behave exactly as before.

At present DaRenSayItemDelegate imports ActivityNavigator from cn.tellazo.base.ui and overrides getLayoutId, isForItem, bindView and onViewCreated. The base library's ItemViewDelegate now declares getItemViewLayoutId, isForViewType, convert and onViewHolderCreated, and ActivityNavigator lives under cn.tellazo.base.interfaces. The @Override annotations therefore fail, the abstract methods are unimplemented, and the import cannot be resolved. I could add a bridging adapter class that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code for no gain, so I rename the overrides directly and fix the import.

The method bodies stay as they are. The delegate still returns sublayout_item_da_ren_say_item, matches on DaRenSayViewItemView, casts item.second to DaRenSayDataBean in the bind callback, and sets the RoundLayout corner radius once when the holder is created. The existing comment notes that a null bean still throws, and this work leaves that untouched. The same mechanical rename has to be applied to every other delegate that implements ItemViewDelegate, such as DaRenSayGoodsItemDelegate, FansOrderItemDelegate and CutPriceGoodsItemDelegate, along with any other file importing the old ActivityNavigator path. Comments that mention bindView probably also need updating. A test should check that the delegate reports the right layout id, and that isForViewType is true only for DaRenSayViewItemView.